The logistics info screen, like several other prescription and order screens, still calls helper APIs that the shared base activity, title bar and text utilities no longer offer in that form. These are the contact-text extension, the left-button setter method and the loading-dismiss call, so the screen needs bringing in line with the current ones. Pickup-point contact, picker and receiver lines must keep showing the name label followed by the masked phone number, exactly as they do now. The back button and the loading indicator must also behave unchanged.

Right now the screen wires the title bar's back button through setOnLeftBtnClickListener with a trailing lambda. Inside the getLogistics observer it calls dismissLoading before the type check. It fills three contact lines with the setContactText extension imported from TextViewUtils: the pickup-point contact on tvReceiverAddress when logisticsType is 1, the picker on tvPickerInfo only when isPickup is 1, and the receiver on tvReceiverInfo in the delivery branch. The screens around this one are being moved to the current shapes of these APIs: onLeftBtnClickListener as an assignable property, hideLoading on the base activity, and TextViewUtils.INSTANCE.setPrivacyPatientPhone. This file has to move with them.

For the contact lines I'm calling setPrivacyPatientPhone directly, through INSTANCE, and dropping the extension import. That matches how the order sub-item detail screen now calls it. I'm not keeping a local extension wrapper, because the other screens call the utility directly and a private shim would only drift. The call takes the TextView, the phone, the prefix text, then false and null. I'm passing false and null to match the other call sites, and I should check that this gives the same masking and prefix placement that setContactText gave. I'm keeping the trailing space inside each label string so the spacing before the number stays as it is.

Edge cases stay where they were. hideLoading still runs before the PrescriptionLogisticsInfoBean check, so a non-bean result still closes the loader and returns early. Only logisticsType equal to 1 counts as pickup; null or any other value goes to delivery. A null shippingMobile or pickupMobile now reaches setPrivacyPatientPhone, so it's worth confirming how that handles null. The SpanUtils address lines stay as they are.

A test should check four things. Tapping back finishes the activity. The loader hides for both bean and non-bean results. A pickup result with isPickup set to 1 fills both the pickup contact line and the picker line with masked numbers. A delivery result fills the receiver line with the same label text as before.